This view model no longer compiles against the current manager use cases and state helper. The calls that load a manager and update its assignable user chat types, plus the read of the idle state, need to match their present signatures. Loading and saving manager settings should keep working unchanged.

The view model loads the target manager through getManagerUseCase.getManager and saves auto-assignable chat types through updateManagerAssignableUserChatTypesUseCase.getAssignableManager. Both calls pass the channel through a named argument `id`. The save path also reads `state.idleValueOrNull` as a property. The parameter is probably now named `channelId` in both use cases, and idleValueOrNull is probably a function now. That would break the named arguments and the property access. I'm renaming the argument rather than switching to positional arguments, because the named form keeps channel and manager IDs from being swapped.

Behaviour must not change. A null idle state still ends the save with no update and no Saved emission. The Async-then-Sync list is still sent even when it is empty. I still need to check other callers of these use cases and of idleValueOrNull across the project. Tests should pin down that the update receives the right channelId and managerId, that it is skipped when the state is not idle, and that the empty list is sent.